Exporting a discourse only works properly on Windows. The node, link and link-event CSV exports are meant to go under the export directory, in a folder per discourse with Nodes, Links and Linkevents subfolders. On Linux or macOS, though, the files end up beside the export directory with backslashes in their names, and the per-discourse folders are never nested. Please make the export lay out the same folder tree on every platform, so users outside Windows can find their CSVs where they expect. Windows output should stay exactly as it is now.

Today initNodeExportFile, initEdgeExportFile and initMessageExportFile all build their paths by joining strings with a literal "\\". First comes exportDir.getAbsolutePath() plus "\\" plus discourseName for the discourse folder. Next comes the same thing plus "\\Nodes", "\\Links" or "\\Linkevents" for the subfolder. Last, the CSV file and the exportNodePath, exportEdgePath and exportMessagePath prefixes are built the same way from f3.getAbsolutePath(). On Windows this gives the intended tree. The Javadoc on initNodeExportFile even says plainly that backslash separators are written into the path.

On Unix-like systems a backslash is an ordinary filename character, not a separator, and that is the root of the bug. If exportDir is something like /home/u/export, then f2 becomes a directory named "export\<discourse>" sitting in /home/u, beside exportDir and not inside it. f3 is another sibling whose name carries two backslashes. The CSV path is f3's path plus a backslash and the file name, so the CSV is also created in /home/u, under one long backslash-laden name. Every mkdir "succeeds", so nothing fails loudly and the output is simply in the wrong place.

The fix I want is to swap each hardcoded "\\" for File.separator, including the ones inside "\\Nodes", "\\Links" and "\\Linkevents". I did consider the File(File parent, String child) constructor, which is the more idiomatic way and which the code nearly invites, since f2 and f3 are already File objects. The catch is that the export path fields are plain string prefixes: they end at the timestamp, and the "_"+n+".csv" suffix is probably tacked on elsewhere when more files are opened. Those fields have to stay strings built in the same shape. Using File.separator keeps every line structurally the same, leaves the prefix semantics untouched, and on Windows gives byte-for-byte the same paths as before, because the separator there is a backslash. I will also rewrite the Javadoc on initNodeExportFile to describe exportDir/<discourse>/Nodes and drop the sentence about backslashes. The note about exceptions only being printed still holds, so it stays.

Edge cases are limited. The exportDir.exists() guard is unchanged, so nothing is opened when the directory is missing. The delete-before-create step and the single mkdir calls behave as before. A discourseName that itself contains a separator character would still produce extra nesting, but that is no different from before and is outside this fix. Users who already ran exports on Unix will have leftover backslash-named entries next to exportDir. The new code will not clean them up, and it will not collide with them either.

Beyond these three methods, I still need to search the rest of the class, and anything that consumes exportNodePath, exportEdgePath or exportMessagePath, for other hardcoded backslashes. That matters most where later numbered files are opened from those prefixes. Whichever way those are joined needs to agree with the new separator handling.

A test should run on a non-Windows JVM with exportDir set to a temporary folder. After each init method runs, it should assert that exportDir/<discourse>/Nodes, /Links and /Linkevents exist as real nested directories. It should check that <discourse>NodeExport<time>_<n>.csv and its link and link-event counterparts exist inside them, and that no entry containing a backslash appears in the parent of exportDir. It should also assert that each export path field equals the subfolder's absolute path plus File.separator plus the expected name prefix. That pins the prefix contract that later file opening probably depends on.